Activities pick their background work and tell results apart by bare numeric task ids such as 13, 14, 44, 52 and 3. Nothing ties a number to its meaning, so a reader has to look elsewhere to learn that 45 means "more direct messages". A wrong or mistyped number compiles without complaint and quietly misroutes a result. The ids should be referred to by readable names that the Task class defines, both where tasks are created and where results are matched in call(). This should hold across the activities, and behaviour must not change.

This activity shows four lists selected by `type`. For each list it sends two kinds of request: one for the newest entries, with ids 13, 15, 17 and 44, and one for the next page, with ids 14, 16, 18 and 45. It also deletes a direct message with id 52 and receives avatar bitmaps under id 3. The same numbers show up again in `call()`, grouped into or-chains. Those chains decide whether a failed page resets the footer, whether the page counter advances through `addPage`, and whether the pull-down view closes. Right now you only know that 18 belongs with 17 by remembering the pairing, and the comments ("next page loaded", "newest entries loaded") are the only guide.

The need is readability and keeping things in step. The same ids are used by other activities: `WblogListActivity` uses 13, 14 and 3, `HomeActivity` uses 2, 4 and 3, and `UserInfoActivity` uses 6, 8 and 3. If the numbers are scattered as literals, one slip (say 16 for 18) sends a result to the wrong branch without any warning. I want each id referred to by a name declared once as a constant on `Task`. Those names are TASK_GET_USER_WEIBO and its _MORE twin, the ATME and COMMENT variants, TASK_GET_DIALOGS and TASK_GET_DIALOGS_MORE, TASK_DESTROY_DIALOG and TASK_GET_USER_IMAGE_ICON. The names have to be static final compile-time constants, because `WblogListActivity` switches on them in `case` labels.

I considered an enum instead. It would touch `Result.taskid`, the `Task` constructor and whatever dispatches on the id inside the async tasks, and that is far beyond a naming cleanup. Keeping the values as ints and only putting names on them changes no runtime behaviour. It also leaves the `switch` statements valid. Per-activity private constants would repeat the table in every activity, which is the drift I am trying to remove.

The values must stay exactly as they are. Each constant has to equal the literal it replaces, and I have to check every mapping by hand. The tricky ones are the pairings in `call()`, where the order of operands in the or-chains is 14, 18, 45, 16 and then 13, 17, 44, 15. I need to map each literal in place, not by position in the `type` switch. The deletion and avatar branches use `result.getTaskid()` while the others read `result.taskid` directly. That stays as it is, because only the operand changes. The comment about a failed next page carrying no ext1, and the later `addPage(gType)` ordering, are untouched.

Other places have to change with this. The other activities need the same substitution: `MyInfoActivity` and `SearchActivity` (with 32 for the public timeline) as well as the ones above. There are probably further users, and these likely include whatever code inside `BaseAsyncTask` or `ListAsyncTask` dispatches on the id. I need to grep for `new Task(` and for `taskid ==` so that no bare number is left next to a named one. Any comment that says "Task 32" or "Task 3" would then be slightly stale, though still accurate.

A test should pin the numeric value of each constant to its old literal. That way any renumbering fails loudly rather than breaking the protocol with the dispatcher. Beyond that, a smoke check of this activity should cover the four lists refreshing and paging, deleting a message, and loading avatars. It should confirm that each result still reaches its branch.